The dialog code in the registration screen is hard to read. Its click and cancel callbacks use throwaway names such as a and b, and the helpers they call take a mix of i, btns and dlg. The grants callback names its second list notSigned, but that list is stored as the not-granted list. I'd like these names to match the standard Android meanings (the dialog and which button was pressed) and what the data really is. Nothing about how the dialogs behave should change. The goal is only that the next person reading this code isn't misled.

Every dialog in this fragment is wired up with lambdas passed to AlertDialog.Builder: the reset-password confirmation, the school confirmation, the initial register prompt and the server-failure/store dialog. Almost all of them are written as (a,b) -> helper(a,b), or a -> helper(a) for the cancel listener. The helpers they forward to name the same values inconsistently. resetPassword takes dlg and btns, confirmTeacher, sendSupportEmail, onRegisterDialogOk and openStoreLink take an int called i, and the dialog itself is dialogInterface or dlg depending on the method. DialogInterface.OnClickListener documents its arguments as the dialog and which, meaning which button was clicked. Using those names everywhere makes the callbacks read like the framework they plug into.

The notSigned parameter in onGrantsLoaded is a worse case, because the name actively misleads. The body passes it straight to partnerModel.setNotGranted, so the list holds grants that were not given. "Not signed" suggests some other state. Renaming it notGranted lines it up with the setter and with the granted parameter next to it. The rename only changes how the code reads, since the value flows through the same way.

I'm doing this as a pure rename rather than switching to method references like this::resetPassword. The code hints at that option, but confirmTeacher, sendSupportEmail and openStoreLink capture extra arguments (the model, the mail fields, serverFailureDialog and type), so method references wouldn't fit all the call sites. A mixed style would be less consistent than what's there now. I'm also not removing the unused int parameters from the helpers. Keeping them preserves the one-to-one forwarding and keeps the change mechanical. The only other small tidy-up is dropping the redundant this. in front of openStoreLink inside the store lambda, which matches the other lambdas.

The edge case I need to watch is shadowing. Java forbids a lambda parameter from redeclaring a local variable that is already in scope. In the school-confirmation method and the register-prompt method, a local AlertDialog dialog is declared right after the builder chain. That local's scope only begins at its declaration, which comes after the lambdas, so naming the lambda parameter dialog there should compile. The cancel listener dialog -> onRegisterDialogCancel(dialog) sits in the same position. For the store-link lambda, I still need to check whether the enclosing method declares a dialog variable earlier. If it does, the compiler will reject the rename and I'll have to pick a different name there.

Nothing outside this file should need to change, as long as onGrantsLoaded is an override whose parameter names don't matter to callers and the helpers are private. resetPassword, confirmTeacher, sendSupportEmail, onRegisterDialogOk and openStoreLink are all declared private, so their parameter names are local to this class. The comments around the grants callback talk about "both lists" and stay accurate.

There is no new behavior to test. What matters is that the project still compiles and that each dialog does exactly what it did before. OK on the reset dialog still triggers the password reset. OK on the school dialog still activates the teacher, and the neutral button still composes the support email. The register prompt still focuses the email field on OK and still runs the cancel handler. The store button still opens the store link. A quick manual pass through those dialogs, plus whatever existing tests cover grants loading, should confirm that the granted and not-granted lists still land in partnerModel unchanged.